Encrypting a byte array with Blowfish and then decrypting it with decryptBytes does not always return the original bytes. The bytes pass through the platform's default charset, and values that are not valid text there get mangled. Binary data has to round-trip exactly on every platform.

Today the byte-array encrypt methods, both the one that draws its IV from RANDOM and the one that takes a caller's Random, turn bClear into a String with new String(bClear). That uses the default charset. decryptBytes does the reverse with getBytes(), also in the default charset. Under UTF-8, for example, bytes that do not form valid sequences become replacement characters and are lost. So the round trip depends on the platform and is lossy for binary data. I pin both directions to ISO_8859_1, which maps each byte 0–255 to exactly one char and back, so the conversion is lossless. The string-based encStr and decryptString stay as they are, and String callers are unaffected.

Ciphertext from byte-array calls on a non-Latin-1 default charset probably changes its meaning, so existing stored data may need a look. A test should encrypt all 256 byte values, through both encrypt overloads, and check that decryptBytes returns the same array.